In the article reader, text-to-speech misbehaves. If I tap listen and then turn listening off before the article text has loaded, it starts reading anyway once the text arrives. When speech fails to start, the listen button still shows as active even though nothing is playing. Leaving the page also seems to leave the speech engine lingering. Speech should follow the listen toggle and stop cleanly when the page closes.

Right now `onDataLoaded` builds a new `SpeechSynthesizer` and calls `startSpeaking` whenever the result is an `ArticleDetailPresenter`. It never checks whether the user still wants audio, so turning listening off while the text loads does nothing to stop it. If `startSpeaking` returns a non-zero code, the only response is a toast with the raw code. `isListening` and the button icon stay in the listening state, so the UI claims playback that isn't happening. In `onDestroy` the synthesizer is stopped but never destroyed, so the engine instance probably outlives the activity.

My fix is to require `isListening` before creating the synthesizer. On a start failure I'll set `isListening` false and reset `listenButton` to `ic_action_article_sound_0`, which I take to be the idle icon. The toast stays as it is. In `onDestroy` I'll call `destroy()` after `stopSpeaking()`, keeping the null check because the synthesizer may never have been created. One thing I'm unsure about: each load still creates a fresh synthesizer without releasing the previous one. I need to check how the toggle handler starts and stops speech elsewhere, because the new check depends on it setting `isListening` before loading.

Tests should cover three things. Data arriving with listening off must not create or start a synthesizer. A failed start code must turn `isListening` off and reset the icon. Destroying the activity with a synthesizer present must call both stop and destroy.